The withdraw-success dialog still starts its popup from the old `PopupHelper` builder. The other dialogs now start from the shared popup builder that the app's dialogs use. This dialog should be moved onto that builder so popup construction is consistent, with no change to how it looks or behaves.

Right now `WithdrawSuccessDialog`'s show path wraps the caller's close listener in a lambda that passes the Boolean through unchanged. It gets a builder from `PopupHelper.newBuilder(mActivity)`, applies the dark-theme flag from `ThemeUtils.isDark(mActivity)` through the oddly named `ᲂ` call, attaches the popup with `asCustom`, and shows it. Other dialogs, `TargetWithdrawDialog` for example, already import `PopupBuilderHelper`, whose `newBuilder(Activity)` returns a plain `XPopup.Builder`. So this file is one of the holdouts still tied to the old helper.

The fix is small: swap the import and the call site to `PopupBuilderHelper.newBuilder`. The theme call, `asCustom`, the listener forwarding and `show()` stay as they are. I should check that `ᲂ` is still callable on the builder `PopupBuilderHelper` returns. I should also search for any remaining `PopupHelper` users before that class is dropped. A test should show the dialog in light and dark mode and confirm the close listener receives the Boolean unchanged.